Some imports are pulled in under alias names that hide the real types. LocalStatusOffline shows up as LocalStatusKindB and LocalStatusOnline as LocalStatusZero, which makes readers trace each alias back to its source. Code should use the real type names so it reads plainly, with no change in behaviour.

CellSignalCollector.emit maps each incoming CydaLorMarker to a status. A SpeakerKindB gives LocalStatusKindB, a ZeroCydaLor gives LocalStatusZero, and anything else throws NoWhenBranchMatchedException. Those names are only import aliases for LocalStatusOffline and LocalStatusOnline. The mapping itself is fine, but the aliases make it look as if there are dedicated "KindB" and "Zero" status types. I will drop the "as" clauses and refer to the status objects by their declared names inside the when. The mapping stays the same: SpeakerKindB still goes to the offline status and ZeroCydaLor to the online one.

I am not renaming the status types, because that would spread well beyond this file. Aliases come in through imports, so the same cleanup applies elsewhere. OnItemClickListener imports DrawerItem as AdapterItem, and its onClick parameter should name DrawerItem directly. Because these are aliases and not separate types, callers are unaffected. I should still check that no other local declaration clashes with the unaliased names. A test should confirm that each marker kind still produces the same status and that unknown markers still throw.